On the workout screen, the labels of the "结束训练", "替换动作" and "重新选择动作" outlined buttons use the default text color and don't match the app's green brand styling. They should use the dark brand green so that the screen's actions look consistent with the rest of the theme.

`WorkoutScreen` draws three `OutlinedButton`s whose `Text` carries no color argument, so the labels take the button's default content color from the Material theme. The first asks for confirmation before ending the workout by setting `showEndWorkoutConfirmDialog`. The second opens the alternatives sheet. The third calls `onReselectExercise`. The screen already references `brandGreenDark`, so that value is probably in scope for this file. I still need to confirm where it is declared and that it is reachable from the nested lambdas.

The smallest fix is to pass `color = brandGreenDark` to each of the three labels. I'd rather not change `ButtonDefaults.outlinedButtonColors` or the theme's primary color. That would affect other buttons and the outline, and the outline should stay as it is here. The "替换动作" button only appears conditionally, so its label needs the color too. A screenshot or UI test should check that all three labels render in `brandGreenDark` and that their click behavior is unchanged.